The static setters that inject dependencies into NonItemizedAddConveyanceFragment have names that do not match the fields they assign. For example, the one that sets customFieldsViewModel is called setSelectionHandler. This misleads anyone wiring or reading the injection code. Each setter's name should state the field it sets.

Each static method in NonItemizedAddConveyanceSetters writes a value straight into a field of the fragment without any checks. Two of them have names that say something else. setSelectionHandler assigns instance.customFieldsViewModel, and setCalculator assigns instance.taskDataRepository from a FormRepository. Neither name says what the method touches, so a reader who sees a call to setCalculator has no hint that it supplies the task data repository. The fix is to name each method after its field: setCustomFieldsViewModel and setTaskDataRepository. The bodies and parameter types stay the same. I am not reworking the injection mechanism, because the problem is only naming.

The method that sets dataSource from a UserSession is outside the part I am changing, and its name still needs a look. Every caller of the old names has to be updated, probably including any generated or hand-written injector and any tests. A test should check that each renamed setter assigns the intended field on the fragment instance.